The method that turns a frequency type and a "yyyy-MM-dd" day into the last day of its period is harder to read than it should be. It parses the date twice, sets up two separate calendars, and handles the weekly case through a string day-offset helper. I want one straightforward calendar path for both weekly and month-based types. The results must stay exactly the same, because stored period keys depend on them.

Today, besides the type that returns early, the method has two branches. For WEEK it builds a Calendar from getInstance without clearing it, sets year, month and day from the string, and works out the offset to the coming Sunday as (SUNDAY + 7 − DAY_OF_WEEK) % 7. It then hands that offset and the original string to DateUtil.getOffsetDay. For the month-based types it parses the month again, clears a second Calendar, sets it to the first day of the last month of the period (month / months * months + months − 1), and moves to that month's actual maximum day. I want one cleared Calendar set from the parsed day. For WEEK I add the offset with c.add. For the others I take the month from the calendar. Both branches then end in the same DateUtil.formatDateTime call with DAY_PATTERN.

The order of the month-based steps matters. I have to set DAY_OF_MONTH to 1 before I change MONTH. Otherwise a day like the 31st, moved into a shorter month, would roll over in lenient mode before the maximum is applied. Tests should pin down these cases. A Sunday maps to itself. A weekday maps to the next Sunday. A week that crosses New Year lands in the next year. A 31st maps to the correct quarter end. February ends on the 29th in a leap year. The widest month-based period, probably twelve months, ends on December 31. I'll also give the other anonymous-class callbacks in the project a similar tidy-up.